When an article header is bound to a recycled list holder, fields can go missing or stay stale. If the previous article had no summary, contributors or featured block, those views stay hidden even when the new article has them. A featured text or logo link from an earlier article can also linger. Rebinding should always reflect the current article only, so that scrolling shows correct content.

In ArticleHeaderModel, bindContributors and bindSummary set the view to GONE when the value is null. When the value is present they only set the text and never make the view VISIBLE again. Epoxy reuses holders, so a holder that last showed an article without a summary keeps the summary hidden for the next one. bindFeatured has the same problem with featuredContainer. It also sets featuredText only when text is non-null, which leaves the previous article's text behind. The logo keeps whatever visibility and click listener it had before. The fix is to set each view to VISIBLE in the non-null branch, so the bind is symmetric. I'll call setText unconditionally, since a null value clears the text. For the logo I'll restore visibility and reset the listener to null before loading with Picasso. ArticleBodyModel's bindContributors needs the same VISIBLE fix.

A Robolectric test should bind one header with only a title. It should then rebind the same holder with a summary, contributors and featured text, and assert that all three views are VISIBLE. It should do the same for a body's contributors.